In `MiscUtils`, `packFloatPair` and `packFloatPairAlt` store the packed result in a temporary and then return it after stray blank lines. This is noise that makes two simple helpers harder to scan. They should return the packed expression directly, with identical behavior.

Both helpers take the raw int bits of two floats. They widen the first to a Long and mask the second with 0xFFFFFFFFL. They then combine them as bits1 shl 32 or bits2, put that in `packedValue`, and return it after two blank lines. The local adds nothing: it is assigned once and returned at once. I'll return the expression directly in both functions and leave the bit handling alone. In Kotlin, infix `shl` and `or` share one precedence and group from the left, so the expression keeps its current grouping without extra parentheses.

This is a pure cleanup, so no caller needs to change and the signatures stay as they are. I'll keep the two functions separate rather than merging them, because merging would touch call sites elsewhere. A test should pin the packed value for a pair with a negative second float. The mask must keep the sign bits of the low half out of the high word, with results matching before and after.